The account screen's view still exposes its celebration feedback as three overloads of a single `showSnackbar` method. Other screens, such as surveys and quizzes, already use `showCelebration`, `showCelebrationWithDetails` and `showCelebrationWithProgress`. The two-argument overloads differ only in whether they take a `CelebrationItem` or a `BadgeInfo`, so a call site does not show which kind of celebration it triggers. The account view should use the same three distinctly named celebration methods as the other views. Then presenters can drive every screen the same way, and the API no longer ties celebrations to a snackbar.

Today the account view state has three command classes: `ShowSnackbarCommand`, `ShowSnackbarWithItemCommand` and `ShowSnackbarWithBadgeCommand`. On replay, each one's `apply` calls an overload of `viewObject.showSnackbar` and adds itself back to the view's current state. The live `showSnackbar` overrides build the matching command and run `viewCommands.beforeApply`. For each view in `mViews`, they add the command to `getCurrentState` and then forward the same call, and `afterApply` follows. Which overload runs depends only on the static type of the second argument, `CelebrationItem` or `BadgeInfo`.

I'm renaming the `AccountView` methods to match the names the surveys/quizzes state already implements and the settings state is moving to. This state class implements `AccountView`, so its overrides have to take the new names too or it won't compile. I could keep the overloads and add aliases. But that leaves two names for one action, and the overloads still depend on argument type, which is easy to misread. Three plain names make each call say what it shows. I'm leaving the command class names alone; they are internal, and renaming them adds churn without changing behaviour. Their tag strings probably still say something snackbar-related and need a look, but only for consistency.

The one real risk is crossing the two-argument paths. The `CelebrationItem` command and override must forward to `showCelebrationWithDetails`. The `BadgeInfo` ones must forward to `showCelebrationWithProgress`, on both the live path and the replay path. If either pair is swapped, it still compiles only if the parameter types happen to fit, so I'll check each pair by hand. The rest of each method — `beforeApply`, adding to current state before the view call, and `afterApply` — stays as it is.

Other things need to change with this. I need to rename the methods on the `AccountView` interface and in the fragment or activity that implements it. Presenters calling `getViewState().showSnackbar(...)` need updating too. The `BadgeInfo`/`CelebrationItem` imports here probably need the same package move the other states get. A test should attach a mock `AccountView` and call each of the three methods. It should check that exactly the matching view method receives the same arguments. It should then reattach a view and check that replay calls the same method again.